When a Samsung account profile is missing some fields, the displayed profile text and name come out with a literal "null" in them, for example "nullJohn" when the family name is missing. Missing fields should just contribute nothing, so users see a clean name.

The code that builds profile strings from the SINGLE_DATA ContentValues bundle appends `cv.getAsString(keys[i])` straight onto a StringBuilder in a loop. The name branch joins the family name and given name with `+`. ContentValues.getAsString returns null for an absent key, or a key stored with a null value. Kotlin's StringBuilder.append and string concatenation both turn that null into the four characters "null". So any profile with an unset field shows that word in the UI.

The smallest fix is to fall back to an empty string with the elvis operator at each getAsString call site. I don't want to filter the keys or change the `!!` on the parcelable, because those behave differently and are outside this problem. A test should build ContentValues missing the family name, or the given name, or both. For the name, it should check the result is just the present part, or an empty string when both are missing. For the key loop, it should check the builder's output never contains "null" when a key is absent.